The failure callbacks in BrandHelper call their first boolean "offline", but the value seems to mean "this was a server error". The misleading name makes it easy to read failures the wrong way. Rename it so it states its real meaning, with no change in behaviour.

Both anonymous request callbacks in BrandHelper override onRequestFailure(boolean offline, String serverCode, String serverMessage). The boolean goes straight through with no change. In one place it reaches handleRequestFailureCallback along with callbackData. In the other it reaches the optional failure callback's onLoadFailure, and only when searchIdWithInformationData.getFailureCallback() is not null. The flag probably signals a server-side error, not a lost connection, so calling it "offline" invites callers to misread it. Java parameter names carry no weight in overriding, so I can rename it to isServerError in both overrides without touching the interface signatures.

Nothing is computed from the flag here, so I only rename the parameter and each place it is passed on. The null check on the failure callback stays as it is. Before settling on isServerError I still need to check the callback interface's own parameter name, and whether handleRequestFailureCallback means the same thing by it. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.